While watching another user's live stream, the share dialog opened from the overlay's share button has a header entry at the top of its list, and there is no coverage proving what that entry does. Tapping it should open the system share chooser with the stream's web link (ending in "/web/" plus the stream id), so viewers can pass the broadcast on.

In the watch scenario, the overlay's ivShare button opens a share dialog whose list, found through R.id.lvVKGroups, shows share targets. The first row acts as a header meant to hand the stream link to any app, but nothing currently checks that it fires a chooser intent with the right text. A regression there, such as a wrong URL shape or missing stream id, would go unnoticed, and the other tests in this class only cover watching and chat behaviour.

I'm adding a test that clicks ivShare, waits briefly with settle, takes the newest dialog through ShadowDialog.getLatestDialog, and builds row 0 from the ListView's adapter in order to click it, since Robolectric lays out no real rows. Then nextStarted should give an ACTION_CHOOSER intent, and its EXTRA_INTENT's EXTRA_TEXT should end with "/web/" plus streamId. I match only the suffix so the test does not depend on the host. The only new imports are ListView and ShadowDialog. If the header turns out not to be the adapter's position 0, the test needs another look.